The screen tests borrow the background-drawable helper from the main activity's test class, so other test classes depend on one test class. The tests also build intents for starting screens separately in each class. Shared test helpers should live in one neutral place so each test class stands alone.

Right now MainActivityTest owns a static backgroundResId(View) that reads the Robolectric shadow of the view's background and returns the resource id it was created from. Main2Test, Main3Main4Test and Main5Main6Test all import it statically from MainActivityTest. That couples unrelated tests to one test class. The links, preferences and started-intent helpers already sit in a separate helper class, so that class is the natural home. I am renaming it to reflect its broader scope rather than adding a second utility class. I am also adding a start(activity, key, value) helper there for the repeated intent-plus-buildActivity code.

In this file, I drop the local method, import backgroundResId statically from the shared class, and remove the now-unused View import. Behaviour must stay identical, so the existing assertions on background resource ids in every test class should still pass. If they compile and pass, the move is pinned down.